The language picker screen depends on two separate language item types and on classes scattered across loose packages. The list adapter and its row click listener therefore do not agree on a type. There should be one language item type and one adapter that the screen and its helpers all share. Tapping the divider should have no effect.

Right now LanguageActivity imports LanguageAdapter from adapters and LanguageItem from models. The Java row listener in app.devices imports a different LanguageItem from model. Two nearly identical item classes mean the adapter, the row listener and the dialog callback can disagree on types. I'm merging them into a single Kotlin class in app.model. It keeps iconRes, name and code as @JvmField so the Java listener still reads plain fields. Then I'm pointing the activity, the listener and LanguageDialog at it, with the adapter imported from app.devices. I'd rather not keep one of the old classes and convert between them, because that just keeps the split going.

The divider currently gets a BackClickListener. Judging by its name, it probably navigates back, which a divider shouldn't do, so I'm giving it a listener that does nothing. I still need to check what BackClickListener actually does and whether anything else uses it. LanguageDialog should store the picked index, the language and the flag from items[index].iconRes on the activity. A test should check that those three values are stored and that tapping the divider leaves the screen unchanged.